The list fragments built on the card adapter still call the data manager's older convenience methods: isEmpty(), getDataCount(), getDataList() and removeItem(). The adapter API is being reduced to one list accessor, getItems(), along with getItemCount() and remove(). Every caller needs to use those names so the project builds against the new API. Behaviour must not change. That covers when the first load runs, when the last page closes the footer, when the loading, empty and retry tips appear, and the count passed to refreshComplete after each load.

Right now the abstract simple-list fragment asks dataManager whether it holds anything in several places. If it is empty when the view comes up, it calls loadData(). onLoadMore() and reload() call setNoMore() instead of startLoadMore(false) when the list is non-empty and getPageToken() is empty, because that combination means the last page was already reached. The full-screen LoadingTip shows only when nothing is on screen. The success and failure handlers call mListView.refreshComplete(dataManager.getDataCount()) and then pick between the empty tip, the retry tip or setLoadComplete(true) based on isEmpty(). onLoadError() chooses the retry tip for an empty list and a short toast otherwise. All of this goes through isEmpty() and getDataCount() on the data manager.

The data manager is moving to a smaller API. Emptiness and contents come from getItems(), the count from getItemCount(), and removal goes through remove(). The old helpers are probably going away, so every call site here has to follow. I'll rewrite each emptiness check as getItems().isEmpty() and each count as getItemCount(). The conditions around them stay exactly as they are, including dataManager != null, the empty-page-token test, and the clear() that runs only when the list is non-empty in the failure path.

I could add thin isEmpty() and getDataCount() wrappers back onto the adapter and leave this file alone. I'd rather not. That keeps two ways of asking the same question, and the point is to have one source of truth for the item list. Calling getItems().isEmpty() directly is a little longer but shows clearly what is being checked.

Two things need checking before I trust the swap. First, getItems() must never return null, including right after clear() and before the first load. Otherwise the null-guard on dataManager alone no longer protects these checks. Second, getItemCount() must count the same thing getDataCount() did. If it is the RecyclerView-style count and includes a header or footer row, refreshComplete would get a different number than before. Emptiness and count could also disagree: getItems() empty while getItemCount() is non-zero. I'll check the adapter for both before relying on the replacement.

The same rename reaches the subclasses and siblings. MessageForAllFragment switches to getItems().isEmpty() and to remove() instead of removeItem(). UserFavoriteVideoListFragment and UserFollowListFragment read and trim the list through getItems() instead of getDataList(), and their getItems().removeAll(addedCards) still mutates the backing list directly before notifyDataSetChanged(). That only works if getItems() returns the live list and not a copy, which I need to confirm. AbsCardFragmentDefaultPullToRefresh also moves scrollToTop() and autoRefresh() to getItems().isEmpty(), and it swaps some unclear single-letter calls for register, unregister, addItemDecoration, smoothScrollToPosition, scrollToPosition and the layout-manager setters. Any other caller of the old helpers has to be found with a project-wide search.

Tests should pin the behaviour, not the names. With an empty adapter, a fresh view triggers loadData(). With items and no page token, onLoadMore() and reload() call setNoMore() and send no request. A failed first load shows the retry tip, while a failed later load keeps the items and shows a toast. refreshComplete gets the real data count after refresh and after load-more, and 0 after a refresh that clears. A removeAll through getItems() in the favourite and follow lists shows up in the adapter.